The database adapter names in the `app.db` package are vague. Something called a generic "entity statement" adapter says little about its job, so DAO code like `PortfolioDao` is hard to read. The adapters should carry names that say what they do, and every DAO should use those names consistently.

`PortfolioDao` builds its `queryDao` as an `EntityStatementAdapter` with kind 7. That class extends Room's `EntityDeletionOrUpdateAdapter` and uses the kind to pick both the SQL text and the binding. The name hides that role. Its sibling `DeleteStatementAdapter` has the same problem. I am renaming the classes to `UpdateAdapter` and `DeletionAdapter` rather than adding javadoc to the old names. Every DAO constructs these directly, so the name at the call site is what a reader sees first. Some fields holding the update-style adapter are still called `deleteAdapter` in `TickerDao`, `CoinDao` and others. That mismatch probably needs its own look, and I am leaving those fields alone here.

Only the type changes in `PortfolioDao`. Its import changes with it, while the constructor's `this`, `appDatabase` and kind 7 arguments stay as they are. `InsertionAdapter` and the two `PortfolioDeleteQuery` instances are also untouched. The class file has to move, and every import across `ServiceProvider`, `DatabaseHolder`, `CoinDao`, `MarketDao`, `PortfolioItemQueries` and `TickerDao` has to change with it. A full build should show no leftover references to the old names. A test should confirm that the adapter for kind 7 still produces and binds the same statement as before.